The week-ending range lookups in DailyDefaultsProvider are hard to read. The two bounds passed to the "week_ending BETWEEN ? AND ?" queries are named weekEndingString and weekEndingBeforeString. The first actually holds the lower bound (weekEnding minus 43200) and the second holds the upper bound (weekEnding plus 43200). The "Before" name suggests the opposite of what it holds, and a comment has to explain it. I want the bound names to say plainly which end of the range each one is, in every place the range is built, so that readers and future maintainers aren't misled. Query behaviour must stay exactly as it is.

The class builds the same two-value window in three places: the constructor path that takes weekEnding, clearCache, and the method that stores a field value and then checks for an existing row. Each place computes Long.toString(weekEnding - 43200L) into weekEndingString and Long.toString(weekEnding + 43200L) into weekEndingBeforeString. It then binds them, in that order, to "week_ending BETWEEN ? AND ?" alongside production_name, and in the third place also default_field_name. The ordering is correct, because BETWEEN wants the low value first. The names are the problem. "weekEndingBeforeString" reads like an earlier time, but it is the later one. The constructor comment already has to add that weekEndingString "holds the lower bound" to make up for this.

I'll rename the pair to weekEndingLow and weekEndingHigh in all three places and leave the arithmetic, argument order and SQL text untouched. I'll also drop the compensating clause from the comment, keeping the inclusive-bounds example of 956800 through 1043200 for weekEnding 1000000. I could pull the window into a shared helper, since the same two lines appear three times. That would change structure rather than just naming, though, and I'd rather keep this a pure clarity change that is trivially checkable. A helper can come later if the window logic ever changes.

Because these are local variables inside each method, nothing outside the class refers to them. Each occurrence is self-contained, so all three must be renamed consistently, including the selection-args arrays. If one array were missed, it would fail to compile rather than misbehave silently, which is reassuring. The third query also passes "1" as its limit and fieldName as the last argument. Both stay where they are, so the positional binding is unchanged.

Behaviour should be identical, so a test should pin down the window rather than the names. It should insert daily_defaults rows at exactly weekEnding - 43200, weekEnding + 43200, and just outside each bound. Then it should assert that the constructor and clearCache load only the in-range rows, and that a stored value is found again as an existing record rather than inserted twice. Such a test would catch any accidental swap of the bounds, which is the real risk the old names invited.